The DrawUtil helper that turns a loaded TileMap into a fresh Animation is named wrapStream. The name suggests it wraps an I/O stream, but it only constructs a new Animation over an already-loaded tile map. Every caller that spawns a per-instance animation from shared frames inherits this confusion, including actor sprites, emotes, projectiles, status effects and hit icons. The helper should carry a name that says it creates a new Animation, and every caller should use that name, with no change in behaviour.

Today DrawUtil.wrapStream(TileMap) does one thing: it returns new Animation(tileMap). Nothing about it involves streams. Callers use it to get an independent playback state over shared frame data. In this Grid class that covers actor.animation built from Config.loadEnemySprites, and actor.emote or sprite.emote built from game.downButton, three of the five followed by setSequence. The misleading name makes it look as if the call does I/O or takes ownership of something. A reader who does not check the body may assume it is costly or unsafe to call on every spawn.

I'll rename the method to newAnimation and keep its signature and body exactly the same. I'm choosing a rename over adding a second alias so that only one name remains and new code can't pick the wrong one. I'm also not inlining new Animation(...) at each site, because the helper sits next to loadAnimation and openResource as part of the same loading vocabulary. Since this is a pure rename, the semantics stay fixed: each call still yields a distinct Animation over the shared TileMap, so setSequence on an emote or projectile doesn't disturb others.

Every call site has to change together, or the build breaks. That means the five in Grid, plus the ones in the main game class (player, enemies, boss frames, bird, action icons) and in MonsterBrain (ash, ice and soul balls, burn and freeze, hit effect). A full-project search for wrapStream should come back empty afterward. There is little to test beyond compilation. A small check that two newAnimation calls on the same TileMap return distinct instances, and that setting a sequence on one leaves the other's state unchanged, would pin down the contract the name now advertises.